The fragments in the control UI, including the solo subwoofer screen, still wrap every findViewById result in an explicit cast to VolumeView, TextView, HarmanSeekBar or RemoteControlOperatingImageView. With the generic findViewById that the current SDK provides, these casts are redundant. They clutter onCreateView and produce lint warnings. The lookups should read cleanly without casts and behave the same, and the style should be consistent across every fragment that does this kind of view wiring.

In onCreateView this fragment inflates fragment_solo_subwoofer. It then fetches volumeView, valueText, subwooferSeekBar, standbyIcon and muteIcon through findViewById, each with a hand-written downcast. Since findViewById is probably generic on the SDK we compile against, the field's declared type already gives the return type. The casts add nothing and get flagged as redundant. homeView is already assigned without a cast, so the uncast form fits the rest of the method. Dropping the casts changes nothing at runtime. A wrong view type would still fail at the assignment with a ClassCastException, just as it does today.

There is a later second lookup of subwooferSeekBar, just before setOnSeekListenter, that fetches the same view again. I keep that reassignment and only drop its cast. Removing the duplicate lookup is a separate cleanup and is outside this change's scope. The same cast pattern shows up in SubwooferFragment, Sa1020AmpFragment, AmpFragment, RemoteFragment and CdsPlaybackFragment, so I clean those at the same time to keep the codebase uniform. In RemoteFragment the volume view field is an MLVolumeView, and type inference from the field handles that the same way. This needs no new test. It is enough that the build compiles and that the existing fragment screens still inflate, show their views and respond to clicks and seeks as they did before.